When a request from the client built by provideHttpClient follows a redirect, the redirected request carries the bearer token twice in its Authorization header. Servers may reject or misread a duplicated header. Every request, including each hop of a redirect, should carry exactly one Authorization header, and still none when the token is empty.

The HttpSend interceptor in provideHttpClient calls tokenProvider on every send and appends "Bearer $token" to the request headers when the token is non-empty. When the client follows a redirect, the follow-up request probably starts from a copy of the original headers, so the Authorization value is already there and the interceptor appends a second one. The fix is to assign the header instead of appending it, so whatever was copied is replaced. That also makes it simpler than an explicit remove-then-append like the 401 retry path uses, while keeping the same behaviour for the first send. The empty-token case stays as it is: no header is touched. While I'm there, the comment on the retry path should say plainly that a second 401 is not refreshed again; what it ends in still needs a check against the rest of that function.

For the test, the fake server gets a "/moved" route that answers 302 with a Location of "/echo". The existing bearer test then also fetches "/moved", and the recorded per-request header lists must be exactly one "Bearer abc" for the post, for the 302 hop and for the redirected echo, followed by an empty list for the empty-token client.